Game-mode checks across the UI controllers compare against a bare literal 3 to mean "control centre mode", and the setter passes a raw byte. A reader has to guess what 3 means. The checks should read as the control-centre mode by name while behaving exactly as before.

In this controller, the LP transfer code branches twice on SessionState.getGameMode() == 3. The first branch computes the transferable LP. The second performs the transfer. In both, mode 3 uses LeitstellenSession.getMainBetriebId() and the remote device id, and other modes use the BBS company and the local device. The same literal appears in the mailbox, sticky-note, loading, logo-upload and trip-selection controllers, and LeitstellenfahrtController sets it with (byte) 3. Every site has to agree on the value. A typo in any one of them would silently route calls to the wrong company or mailbox.

I refer to one named value, SessionState.MODE_CONTROL_CENTRE, at every comparison and at the setter. I don't add a helper such as an isControlCentre method, because the != sites read fine with the constant. The constant must be a byte equal to 3 so setGameMode still accepts it and the comparisons keep their meaning. Other files still need a sweep for leftover literals. No behaviour changes, so existing tests should pass unchanged.